The button classes call their resting-state image `depressed`, which reads as the exact opposite of what it is: the image shown when the button is not pressed. This confuses anyone reading or calling the code, especially next to `pressed`. The field and constructor parameter should carry a name that plainly means "not pressed", with behaviour unchanged.

Button stores three images: `depressed`, `pressed` and `hover`. `depressed` is drawn when `buttonState` is 1. Its width and height also set `sizeX` and `sizeY`, the clickable area. The comments around it already describe it as the unpressed image. So the name contradicts both the comments and what the image actually does. I'm renaming it to `unpressed` in the field, the constructor parameter, the size assignments and `renderButton`. I'm keeping it a plain rename rather than reworking the state numbers or adding accessors. The field is package-visible, and other code reads it directly. A rename keeps that access pattern while fixing the meaning.

ScrollButton has the same field and the same constructor plus an `id` parameter, so it needs the same rename. While there, I can drop the redundant parentheses around its state literals. ScrollBar reads `up.depressed` for the down button's position and for the thumb's fill rectangle, and those reads must move to `unpressed`. Any other direct reads of the field probably need the same update. Constructor calls pass the image by position, so they keep working. A test only needs to confirm that hit areas and drawn images are unchanged.